The order, cycle, calendar, pattern-time, progress and sweep import tests all get the configured importer and the ERP/application row writers from the planning import fixture. That fixture mixes row builders with database plumbing. The database-access helpers should move to a small, separately reusable home that other import tests can use without pulling in the whole planning fixture. Test behaviour should stay exactly as it is.

Right now PlanningImportFixture builds a DBImport with dbService set to TestDB.MANAGER. Its static erp(...) and app(...) helpers each persist rows in one transaction against TestDB.erp() or TestDB.app(). It also holds every row builder and the all(...) reader. The tests pick all of this up through one wildcard static import. I want the fixture to hold only rows and reads. The three database helpers move into ErpRows, and dbImport() is renamed to importer() there. The erp and app helpers keep their names and semantics, so the call sites still read the same.

I am removing the helpers from the fixture, not delegating to them, so the wildcard import no longer supplies them. That means every test class needs explicit static imports from ErpRows: importer and erp everywhere, plus app in the classes that may need it. I'll add app to the ERP-orders test alongside the others. Each dbImport() call becomes importer(), and that includes ImportSweepTest, which stores the importer in a local. I also update the fixture's Javadoc. No new test is needed. The existing assertions on commands, orders, cycles, calendars and timespans should pass unchanged, which shows the move kept behaviour intact.